The history list parser no longer lines up with the shared model interfaces and helper APIs it builds on. Its history option classes keep type and trackingParams as local properties, and its response class does not implement IHistory's members. Its error response, logging and fallback item calls also use argument and method names that probably no longer exist. The parser should build and work against the current interfaces so history pages still parse and clear/menu options keep their type and tracking data.

Today HistoryClearOption and HistoryMenuOption declare trackingParams and type as plain local vars. Only feedbackToken overrides IHistoryOption. The bean HistoryOption even carries a comment saying the other two fields are local. Now the interface is meant to own type and trackingParams too, so these classes need override on both. HistoryListResponse declares clearOption, outlinedOption and itemList as plain vars with no override. IHistory is now moving to nullable clearOption and outlinedOption, which matches the existing null defaults and the note that either option may be missing. So marking all three as overrides fits without changing any defaults. The same override treatment has to reach every other IHistoryOption implementer: the HistoryOption bean, the parsed, empty and fallback options in EditHistoryParser, and HistoryFeedbackOption in YoutubeItemParser. Otherwise they stop compiling.

The rest is call-site alignment. The error response builds HttpResponse with errCode, errMsg and originBody. The throwable branch calls Logger.getStackTraceString and builds HistoryVideoItem with an item argument. These probably need code, msg and response for HttpResponse, stackTraceToString for Logger, and a videoItem argument for HistoryVideoItem. I still need to confirm those signatures. The behaviour stays the same, only the names change. A test should check that parsing a page without a clear or menu button yields null options. It should also check that a parsed option's type and trackingParams are readable through IHistoryOption.